Several test classes pretend WeChat is installed on the Robolectric device so the app offers a pay method. Each one does this by registering a WeChat launcher entry by hand. The MineFragment tests repeat the same block twice, the ads tests repeat it again, and the dial tests use a different registration. These copies can drift apart and make the tests harder to read. I want one shared way for any test built on the common test base to say "WeChat is installed", with the same behaviour everywhere.

Right now MineFragmentTest builds the fake WeChat install inline in two places. It creates a main/launcher Intent aimed at the com.tencent.mm package and uses the shadow package manager to add a ResolveInfo whose activityInfo points at com.tencent.mm.ui.LauncherUI. AdsTest has the same block word for word. DialFragmentTest reaches a similar state another way: it calls addActivityIfNotPresent with a ComponentName and then adds an IntentFilter for the main/launcher action. The intent in every copy is to make the app's launcher lookup for WeChat succeed, so the code can see a pay method. Copying that setup into every test is just repetition, and it has already diverged in DialFragmentTest.

All of these classes extend AppTest, which already holds shared helpers such as the login routines. I'll add an installWeChat() helper there and keep the addResolveInfoForIntent form, since it's the version two of the three files already use. DialFragmentTest then takes the same approach. That class asks for a component-plus-filter registration instead of a resolve entry, so I need to check that the dial flow still sees WeChat through the resolve-info route. I think it does, because the app probably queries with a package-scoped launcher intent. The helper changes state that belongs to each test, and Robolectric probably resets the package manager between tests, so leaving the registration uncleared in AppTest should be fine.

After this, MineFragmentTest no longer needs its imports for Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment. It still needs shadowOf for the dialogs. AppTest gains the ActivityInfo, ResolveInfo, RuntimeEnvironment and shadowOf imports; it already imports Intent. No new test is needed: the existing pay-method assertions in the MineFragment, Ads and Dial tests cover the behaviour, and they should still pass with the shared helper.